When `ObserverRegistry.verifyMainThread()` runs on the main thread, it cannot notify any registered observer. It only returns normally while the registry is empty, and with any observer present it throws. On the main thread, every registered observer should be told the lifecycle is cleared. Off the main thread, the call should still be rejected.

Today `verifyMainThread()` throws IllegalStateException with "Must be called on the Main thread." when it runs off the main thread. On the main thread it takes an iterator over `observers`, and if there is any element it calls `next()` and throws ClassCastException. The cause is that the `ThreadCallback` interface declares no members, so the registry has nothing to call on an observer. The existing test even pins this down by adding a bare `Any()` and expecting ClassCastException. I'll give `ThreadCallback` an `onCleared()` method. The registry then casts each element and calls it in a loop over the whole set. I'll also update the Javadoc on both types to match.

The test should register two observers, "a" and "b". It should check that the off-thread call fails with the exact message and notifies no one. Then a main-thread call should reach both. Because `observers` is a HashSet, the order is not defined, so I'll compare the sorted names.